The POS tagger trainer swallows its failures. If reading the data set or training fails, train prints a message and hands back null. If writing the model file fails, the error is printed or silently dropped. main catches everything, prints a stack trace, and still ends normally. So a training run that produced no model looks the same to a script or build as one that worked. I want I/O and training errors to propagate out of the trainer and out of main, so the process fails visibly. The existing diagnostic messages should stay.

Today train catches IOException around building the sample stream and calling POSTaggerME.train. It prints the data set path and the stack trace, then returns the still-null model, and its own Javadoc warns callers to check for null. modelOut is worse. It catches Exception from opening the FileOutputStream and serializing, prints it, then goes into a finally that flushes and closes modelOut inside a try whose catch is empty. If the stream never opened, the NullPointerException from flush is swallowed. If the flush or close fails on an opened stream, that error vanishes too. main wraps everything in catch (Exception) and only prints, so it falls through to the "cost" line and returns normally.

I'll keep each method's diagnostic println and rethrow the caught exception, and declare throws IOException on train and modelOut. modelOut catches Exception, so rethrowing needs Java 7 precise rethrow to fit under throws IOException. The try body only throws IOException and unchecked exceptions, so this should compile. In the finally I'll drop the flush and the silent catch. Instead I'll close only when modelOut is non-null, because close flushes anyway. A close failure then propagates rather than being hidden. I prefer this to try-with-resources because it changes the least and keeps the existing catch-and-print shape. The rethrow also makes the null-return contract of train obsolete, so its comment needs to change.

main becomes throws Exception and rethrows after printing the stack trace. The timing line is then skipped on failure, which is acceptable. The comment about a null factory causing a NullPointerException should say it is printed and rethrown. The word-vector trainer's main has the same swallow-and-print block, and it uses this class. It needs the same throws Exception and rethrow, because otherwise it would still swallow the failure. Any other callers of train or modelOut probably need a look too, for the same reason.

Tests should pin down three things. First, train on a missing or unreadable data file throws IOException rather than returning null. Second, modelOut to an unwritable path throws, and it must not throw a NullPointerException from the finally. Third, a successful modelOut produces a complete, loadable model file. At the process level, running main with a bad data path should exit with a failure.